Many test helpers cast the result of findViewById to the widget type, such as ListView, GridView or TextView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. They should be dropped across the Robolectric tests without changing what any test does.

In this test class, list() returns (ListView) d.getView().findViewById(id). The map flow also casts the home screen's main_gridview to GridView and the map's tv_point_info to TextView. Since findViewById returns a generic type, the assignment target or the method's return type already fixes the type, so each cast does nothing. The fix is to remove the casts and let the compiler infer the type. I'm not adding a typed wrapper helper, because plain inference is the simplest option and matches the sibling test classes, which get the same cleanup. Casts used inline in an expression, like ((ClearEditText) units.findViewById(...)).setText, have no target type to infer from, so they stay.

Behaviour stays the same. At runtime the cast happens at the same point as before, so a view with the wrong type still fails the test. There are no new tests. The existing Robolectric tests only need to compile and still pass. In ServicesHardshipTest I'm also removing a redundant local alias of asked and using asked directly.